The TV app's UI code still imports the old Android Support Library leanback and v4 packages, and it references leanback resources such as the media-list header title text style through the `android.support.v17.leanback` namespace. The project needs to move to AndroidX. Until every reference uses the AndroidX packages, the app cannot build against AndroidX leanback and keeps depending on the deprecated support artifacts. The list header presenter and the other screens should behave exactly as they do today.

`ListHeaderPresenter` extends `AbstractMediaListHeaderPresenter`, imported from `android.support.v17.leanback.widget`. When it adds the back-arrow view and the right-arrow view, it styles their `TextView`s with the fully qualified `android.support.v17.leanback.R.style.TextAppearance_Leanback_PlaybackMediaListHeaderTitle`. Once the dependency is AndroidX leanback, neither the superclass import nor that fully qualified R reference resolves. An import change alone doesn't cover it, because the style is referenced inline. So I switch the import to `androidx.leanback.widget.AbstractMediaListHeaderPresenter` and point both style references at `androidx.leanback.R.style`. The class names and style names are the same under AndroidX; only the package prefix changes. The padding, text and font logic stays as it is.

The same migration touches other files. `ScreenshotGalleryFragment` needs its leanback, fragment and core imports moved, plus inline R references such as `guidedStepBackground` and the `video_surface_container` / `details_rows_dock` ids. Build files and any remaining `android.support` usages probably need a sweep as well. I still need to check that every inline `android.support.v17.leanback.R` reference is caught, since these compile-time breaks are scattered through method bodies. Testing here is mainly a successful build plus a visual check that the header arrows keep the leanback title appearance.